The dealer-selection factories resolve their dependencies through opaque single-letter scope calls such as scope.a(...). They also import AuthSession from a different package in each file, so the files disagree on where it lives. I want every factory to use the readable toothpick API and one shared AuthSession type. Then the code is legible, compiles against the same session class everywhere, and is easier to maintain.

The test-drive dealer factory currently imports AuthSession from app.client.android.core.common.auth. Its sibling factories each import it from another place: core.client.android.app.common.auth, app.core.session and app.session. Everywhere it fetches constructor arguments with scope.a(SomeClass.class). getTargetScope returns the scope unchanged, so all six lookups resolve in the caller's scope. After that it constructs HondaTestDriveSelectDealerViewModel and runs memberInjector.inject before returning. The mismatched AuthSession packages mean these factories may not agree on the binding key. The terse a(...) call also hides that it is a plain instance lookup. I am settling on app.location.AuthSession and on getInstance, matching what the other factories are moving to. In this file only the import and the six lookup calls need to change. Scope is already the parameter type here, so the signature stays as it is.

The ordering stays as it is. All dependencies are resolved first, then the constructor runs, then member injection. The comment that injection must follow construction still holds. The other factories change along with this one, and any leftover references to the old AuthSession packages or to a(...) elsewhere still need a look. A test should build a scope that binds all six types, with AuthSession from the new package. It should then confirm that createInstance returns a view model built with those exact instances and that member injection ran afterward.